RelationRecord's accessors have misleading names. getEntry1Id returns the relation id, getEntry2Id returns the user id, getTypeId returns the card's own id, and getId/setId handle the position. Callers keep needing comments to explain this. Each accessor should be named after the field it actually returns.

In DataChangeListener, a changed RelationRecord is mapped to its IndexRange by calling getEntry1Id, and a comment explains this. The refresh path does the same. The names clash with IndexRange, whose getEntry1Id and getEntry2Id really do return entry ids. That makes a line like database.getRelation(card.getEntry1Id()) easy to misread, or to swap by mistake. I'm renaming the accessors to getId, getRelationId, getUserId, getPosition and setPosition. I'm not adding aliases alongside the old names: keeping getId with the old position meaning would go on misleading people. Since getId itself changes meaning, every call site has to be updated in the same pass, or code will still compile but quietly read the id as the position.

Call sites to update include AppIcons, GroupManagerWindow (the reset loop and UpdateCardsAction), and VelleRoDatabase's pickNextCard, the filters, the card cache and saveCard. The tests need the same renames. A test should confirm that saveCard still writes the position to the position column and uses the card's own id in the WHERE clause. It should also confirm that pickNextCard still draws from the lowest position.